The location check in the weather monitor screen compares the stored latitude and longitude against a bare numeric literal, 4.9E-324. That literal reads like a magic number. Readers should see at a glance that it means "no location yet", with the behavior left exactly as it is.

Right now the condition turns MyApplication.lat and MyApplication.lon into strings and compares each with the string form of the literal 4.9E-324 using TextUtils.equals. If neither matches, it builds a LatLng from the stored values. Otherwise the else branch also asks the user to check the location permission. The literal is simply the value of Double.MIN_VALUE written out. The comment above already says so, but the code itself hides the intent. The sentinel probably marks coordinates that have not been set, though that needs a check wherever they are assigned.

I want to keep the comparison mechanics as they are. That means swapping in Double.MIN_VALUE and not rewriting the check as a direct double comparison. Switching to a numeric equality would be a separate behavior question, and this should only be a readability fix. Both forms turn into the same string "4.9E-324", so the result cannot change. A test should confirm that a sentinel latitude or longitude still takes the else branch and that real coordinates still produce the LatLng.